The media positions list screen leans on a helper with an unclear single-letter name, AFVersionDeclaration.a, from an unrelated package. That one name covers the dependency component lookup, building MediaItem card presenters, building card extras and opening the actions step. Several calls also don't match the project's current API for the presenter, router, EPG card presenter and activity component. The screen and its sibling fragments should use the project's own, clearly named utilities and current APIs, so the code compiles and reads plainly. Behaviour should stay as it is.

In `onCreate`, the list fragment gets its activity component through `AFVersionDeclaration.a(this)`. It then asks that component for `buildMediaPositionsListComponent` and injects itself. The same overloaded `a` is used three more times. With a context, a `MediaItem` and an extras lambda, it builds the card presenter. With a `MediaPosition` and a context, it builds `Extras`. With a fragment manager, a fragment and `R.id.guided_step_container`, it opens `MediaPositionActionsFragment`. The lifecycle calls use other names: `presenter.attachView`, `presenter.onDestroyView`, `router.showErrorMessage` and `epgCardPresenter.extrasBuilder`. These probably no longer match the project's base presenter, router and presenter classes. Sibling fragments use the same patterns. `ClearHistoryFragment` calls `.plus(MediaPositionsListModule())`, and the actions fragment calls `H0()` and `disposables.b()`.

The cause is that none of these call sites name what they actually do. I want each to call a descriptive, project-owned function. The activity component lookup becomes an extension in the project's utils. The card presenter factory and the extras builder become functions next to the other card presenters. Opening the guided step uses leanback's own `GuidedStepSupportFragment.add`, which takes the same three arguments and does exactly this job. On the presenter side, `BaseRxPresenter` exposes `setView` and a `disposables` container, so the fragment calls those directly. The router call becomes `showError()`, and the EPG presenter's hook is `buildExtrasFunc`.

For the dependency graph, I could keep `.plus(module)` in one fragment and a differently named builder in another. Instead I give `ActivityComponent` a single `createMediaPositionsListComponent(MediaPositionsListModule)`. That matches its existing `createBillingComponent`, `createSearchComponent` and `createHelpComponent` factories. Both the list fragment and `ClearHistoryFragment` then go through it, and the naming becomes one consistent convention.

Behaviour has to stay as it is, so the edge cases carry over unchanged. `findMediaPosition` still returns null when nothing matches. The extras function must therefore accept a nullable `MediaPosition`, exactly as the old helper did. A click on a card with no matching position still does nothing. The custom presenter selector still returns null for anything that isn't a `MediaItem` or filter item. In `onDestroyView` I now call `presenter.disposables.dispose()`, as `ClearHistoryFragment` already does. I still need to check what `BaseRxPresenter` did in its old `onDestroyView`. If the fragment's view is recreated from the back stack, a disposed container won't accept new subscriptions, so I need to confirm how `setView` and the presenter handle that.

Other files have to move together with this one. `MediaPositionActionsView` gains `showDeleteSuccess` and `showError(Throwable)`, so its presenter can call `getView()` instead of a `viewState` it doesn't have. `MediaPositionActionsPresenter` gets a `deleteMediaPosition` method that runs on `ioToMain` and is tied to `unsubscribeOnDestroy`. The actions fragment overrides the view methods and calls `finishGuidedStepSupportFragments()`. It formats the timestamp with `SimpleDateFormat` using the "dd MMMM HH:mm" pattern and the configuration locale. It also guards `localizedMessage` with `orEmpty()`, because Toasty needs a non-null string. `ClearHistoryFragment` overrides its view callbacks and provides an empty `releaseViews`.

A test should pin down several things. The list fragment resolves its component through the new factory and gets injected. Clicking a card whose item maps to a `MediaPosition` adds a `MediaPositionActionsFragment` into `guided_step_container`, and clicking one that maps to nothing adds no fragment. `showError` calls `router.showError()` and hides the progress bar. `onDestroyView` disposes the presenter's subscriptions before the view goes away. The extras builder should produce the same result for a matching item and for an unmatched one, where it receives null.